The static `call` methods in the token and OTP request helpers name their request-body parameter with an `m` prefix (`mTokenRequestBody`, `mOtpRequestBody`). That prefix usually marks a member field, which misleads readers. Rename the parameters to plain names without changing behaviour.

In `CallTokenRequest.call`, the `TokenRequestBody` argument is named `mTokenRequestBody` and goes straight into `requestToken`. The `m` prefix is the Android convention for member fields, but this is a parameter of a static method, so it falsely suggests instance state. `CallOtpRequest.call` does the same with `mOtpRequestBody`. I rename them to `tokenRequestBody` and `otpRequestBody` and update the single use inside each method. I'm not adding `final` or restructuring, because the aim is only a consistent name.

Java parameter names are not part of the call signature, so callers need no changes. The enqueue logic and the callback dispatch described in the doc comments stay as they are. There's no behaviour to test. Compiling is enough, though it's probably worth a quick search for other request helpers that use the same prefix, for consistency.